The net school's course hub has no way to show the user's contracts today. The contracts service can only fetch a contract and upload a signed one. The hub needs the user's full contract list, one contract per project, with the picture URL of each signed one, so it can show what the user has signed.

ContractsService now declares two calls. One is a GET that returns a ContractsBean, and the other is a multipart POST to api/contract/upload. Nothing in it returns a list of contracts, so the new MyCoursePresenter hub cannot show them next to the study info, courses, recommendations and installments. I'm adding a Retrofit method, getContractList, as a GET to api/contract/list. It takes no parameters, carries the same url_name:netSchool header as the other calls, and returns a ContractListBean.

I'm using a new bean and leaving ContractsBean alone because the response shape is different: a list of entries, each with an id, a projectType and a contractUrl. The import goes at the top. ContractsApiFactory gets a matching wrapper that composes RxSchedulers.ioMain(), like its existing methods.

One edge case is an unsigned contract, whose contractUrl is probably empty or null. The UI has to handle that case. A test should pin down the path and the header, and check that the JSON deserializes into the list.